KeyInput's constructor loads its key table resource with its own stream-reading loop. That duplicates loading code the game already has elsewhere, and failures are only printed. The key table should be read through the shared game-data text reader and still be limited to the given size, so resource access lives in one place.

Right now the constructor allocates a buffer of `size` bytes and opens "/" + name as a class resource. It reads until the buffer is full or read returns nothing, then closes the stream. Any exception is caught and printed as "err ... at : KeyInput name". The bytes become a String that goes to GameData.splitLines. This stream handling probably duplicates what GameData.readText does already, so I'll call that instead and drop the java.io.InputStream import.

The `size` cap still matters as a bound on the table. I'll keep it by taking a substring when the text is longer than `size`. That cuts at characters, not bytes, which is the same thing only while the table is single-byte text. I should check how readText decodes the resource and what it does when the resource is missing. The old code left the buffer empty and built a table with no entries, and readText's behaviour there needs a look. A test should confirm that key codes and masks still parse from the table the same way as before.